After a user grants "install unknown apps" for the app in system settings and comes back, the pending update should install. Right now it never starts, because the check after returning does not recognize the granted permission. Returning from settings should begin the install when the permission is granted and do nothing when it is not.

The result callback of the `installLauncher` in `appUpdateView` decides whether to call `model.launchInstallIntent`. It does this by running `ContextCompat.checkSelfPermission` on "android.permission.REQUEST_INSTALL_PACKAGES" and comparing the result to 0. That is probably the wrong question to ask. Whether this app may install packages is a per-app toggle the user sets in settings, and a runtime permission check probably does not reflect it. So after the user enables it, the check likely still fails and nothing happens. The platform exposes the real state through `PackageManager.canRequestPackageInstalls()`, which is what the settings screen changes.

That API exists only from Android O onward. Below O there is no per-app toggle, so I treat those versions as allowed. This relies on `Build` already being imported in the file, which I still need to confirm. The `ContextCompat` import then has no other use and goes away. A test should cover returning from settings on O and later with the toggle on, which should install, and with it off, which should not.